The page counter text in Slider is built as (index+1) + "" + "/" + views.size(). The empty string literal does nothing. It makes the "current / total" label harder to read and invites copy-paste. I want the label built plainly, with the same text shown to users.

Slider sets the button label in two places: in the touch handling, when index differs from prevIndex, and at the end of the page-setting method after percent is set. Both use (index+1) + "" + "/" + views.size(). The empty literal was probably added to force string concatenation. It is not needed here, because the next operand, "/", is already a String. The int is added to it, the result becomes a String, and views.size() is then appended as text. So dropping the "" gives exactly the same label, for example "3/10". It does not turn the page number into an arithmetic sum. The same goes for a single page or index 0, which gives "1/1".

I'll fix both sites together so they stay identical. I am not adding a helper or a format string, because that is more churn than this tidy-up needs. This fits the other readability cleanups going on, such as renaming parameters. A test should check that the button text reads "(index+1)/size" after a page change.